The greeks display loop iterates over the options chains while a new round can replace them, and the chains field starts out null. Before the first round is set up, or while a round is being swapped in, the display can fail or see an asset whose chain has already disappeared. Greek updates should keep working across round changes and before any round exists.

Right now optionsChains is a plain Map with no initial value. The round setup assigns it whatever Util.constructOptionsChains returns, and the greek display code loops over optionsChains.keySet() and then calls optionsChains.get(asset) for each key. If the display runs before any round has been set up, the field is null and the loop throws. There is also a second problem. The loop reads the field twice and looks up each chain separately from iterating its keys. If a round swap lands between those two reads, get can return null for a key that no longer exists, or it can return a chain from a different map. The returned map's type is also unknown to me, so iterating it from one thread while another thread touches it is not clearly safe.

I plan to initialise the field to an empty ConcurrentHashMap and wrap the result of each round construction in a new ConcurrentHashMap. I also plan to iterate entrySet() so the key and its chain come from a single entry. Adding synchronization around every access would cost more than this, and guarding get() against null would still hide the mismatch between key and chain. A test should run the greeks update before any round exists, and again across a round change, and check that no exception is thrown and that each option shows its own underlying's mid.